The dialog helpers in DialogUtils name their built dialog `dialog1`, even though each function only ever creates one dialog. ResultFragment's exam picker has the same problem: it holds an already-created AlertDialog in a variable called `dialogBuilder`, and its RecyclerView is `mRecyclerView`, which reads like a member field even though it is a local. These names mislead anyone reading or changing the dialog code. The locals should be renamed to plain, accurate names. Every dialog must look and behave exactly as it does today: same layouts, same buttons, not cancelable by back or outside taps where that applies.

Right now both helpers in DialogUtils inflate a layout, build an AlertDialog with setView and setCancelable(false), and store it in `dialog1`. The button click listeners refer to that variable: they dismiss first, then call the listener, and catch and print any exception. After that the helpers ask for FEATURE_NO_TITLE, make the window background transparent and call show(). Nothing about this behaviour is broken. The "1" suffix just hints that a second dialog exists somewhere, and there is none, so the name makes the code harder to trust.

I'm only renaming: `dialog1` becomes `dialog` in both helpers. That covers the declaration, the captures inside the anonymous OnClickListener objects for the positive and negative buttons, and the window, feature and show calls. I could also tidy up the misspelled parameters `positiveListner`, `negetiveListner` and `negetiveButton` while I'm here. I'm leaving them alone because parameter names can be used by callers with named arguments. Renaming them would spread well past this file, and that should be its own decision. A local rename is invisible outside the function. I have to be thorough, though, because a missed reference inside a listener won't compile. There is also no existing `dialog` identifier in these scopes that the new name could shadow.

ResultFragment has the same issue. `dialogBuilder` actually holds the result of create(), not a builder, and a comment was there only to explain that mismatch. Renaming it to `dialog` makes the comment unnecessary. `mRecyclerView` becomes `recyclerView` because it is local. The order of the calls stays the same, so the chosen exam is still written into tvExam before getResults reads it. No new tests are needed. A compile plus a manual check that each dialog still opens, dismisses, and runs its callback is enough.